The home tab's navigation stack has a function that maps each child to its page, either the home page or search, but nothing renders the stack itself. Whoever hosts the tab has to wire up the stack, its transition animation and the modifier by hand. The tab should render itself from its navigation component, with a slide transition, the same way the other navigation tabs do.

Today HomeNavigationContent picks the page from the child instance's type. HomeComponent goes to HomePage and SearchComponent goes to SearchPage. Nothing in this file takes the HomeNavigationComponent and drives Decompose's Children over its stack, so each caller has to repeat that wiring. I am adding the same kind of entry point to the login, live, chat, games and dev-settings content files. The general navigation UI is also being reduced to delegating to a content function.

So I add a public composable next to the content function. It takes the component and an optional modifier and calls Children on component.stack with stackAnimation(slide()). Its child lambda is just HomeNavigationContent(it). I use slide rather than fade to match live, chat and games. Login and dev settings use fade. The modifier goes to Children only and is not threaded into each page. I need imports for Modifier, Children, slide, stackAnimation and HomeNavigationComponent. Callers that currently build Children themselves probably need to switch over. A test should check that the home child and the search child each render through this entry point.